Coroutine blocks and callbacks in the playlist and action code pass and return the unit value through the unclear alias R3.m_2.a instead of kotlin.Unit. This hides that the value is just Unit. We want these classes to use Unit directly, so the code reads plainly and stays consistent across files.

In GuideSelector, h() builds a fresh instance through m() and calls o() with R3.m_2.a. The same alias is what the block returns once the guide groups are set on the state. Each group pairs a channel with viewModel.findGuideMatches(channel). R3.m_2.a is probably the Unit singleton under an opaque name. Other coroutine classes share the h()/m()/o() shape, and plain callbacks like LanguageChangeAction, ThemeLambda and BoundCallback return the same alias, so I want to fix all of them together instead of leaving some files on the old name. I will import kotlin.Unit and use Unit.INSTANCE in both places.

Behaviour should not change if R3.m_2.a really is the same object as Unit.INSTANCE. I still need to confirm that. If it is a distinct object, any caller that checks the returned value by identity would behave differently. A test should run GuideSelector and assert that it returns Unit.INSTANCE and that the state holds one (channel, matches) pair per channel.